The injectors that fill the `userManager` field on BelrabexPlayFragment cast the provider output to `CouponToggleReader`, and so do the injectors for IbanFragment and MainActivity. These fields and the wider code expect a `UserManager`. The injected type should be `UserManager` everywhere, so that the injection wiring matches what the consumers actually use.

Right now the injector's BelrabexPlayFragment branch assigns `userManager` from `couponToggleReaderProvider.get()` and casts it to `CouponToggleReader`, imported from the `base` package. The field is named `userManager`, and the same pattern is repeated across several injectors and in AppComponent2. So this is probably a leftover naming mismatch. It breaks once the field's declared type is `UserManager`, which the other files moving to it suggest. The fix is to import `UserManager` from the same `base` package and cast to it.

I am keeping the provider reference `couponToggleReaderProvider` as it is. Renaming it would touch the component class and every call site, and the other injectors also keep their provider names. Only the cast and the import change, here and in the sibling injectors (FieldInjector11 also changes one local variable's declared type), and the field assignments keep their order. Still to check: that the provider really yields a `UserManager` instance, and that no remaining code imports `CouponToggleReader`. A test should inject BelrabexPlayFragment and assert that `userManager` is non-null and is a `UserManager`, with no ClassCastException.